In ImpressionTracker, two field names don't match what the fields hold. The AdRequest is stored as adConfig, and the flag that guards the one-time onAdVisible dispatch to the session is called clickRecorded, though it has nothing to do with clicks. Anyone reading the visibility handling can be misled about which event is deduplicated. The fields should be named for what they actually hold, in line with the naming cleanup in neighbouring ad classes. Behaviour must not change.

Right now ImpressionTracker holds the AdRequest in a field named adConfig and reads its format. When format is 1, the impression fires on the first visible VisibilityEvent. Otherwise it fires in onAdLoaded. Either way, impressionRecorded makes sure it fires once. A second AtomicBoolean, clickRecorded, makes sure onAdVisible is dispatched only once, with a lock on the SessionDescriptor. The name clickRecorded is wrong because nothing in this class records a click, and adConfig hides the fact that the field is the request itself. I am renaming them to adRequest and visibleReported, which matches the constructor parameter and the request-style names now used in ServiceBundle and NativeTemplateProvider.

This is a plain rename. The compareAndSet guards, the format checks, the synchronized blocks and the listener calls all stay exactly as they are. Both fields are public, so other code may read adConfig or clickRecorded directly. I still need to search the project and update any such references, since the build fails otherwise. Reflection or string-based access would not show up as a compile error, so I should check for that separately. No new test logic is needed. The existing behaviour is worth pinning down with tests:
- a format-1 ad reports its impression once on the first visible event;
- any other format reports once on load;
- onAdVisible is dispatched only once, however many visible events arrive.